When a lesson's cloud video or audio task is loading and the user leaves the screen, the fetch keeps running and can still call back into a torn-down helper. Those loads should be cancelled along with the helper's other requests when it is released.

In LessonLearnTaskHelper, both playCloudVideo and playAudio call showLoadingDialog and then subscribe to mTaskService.getTask with a bare SimpleSubscriber. Nothing records that subscription, so when the helper's mSubscriptions is cleared, these two requests survive. Their onNext then runs playVideo or the audio path after the view is gone, which probably means leaked context or a dialog on a dead window. SimpleSubscriber seems to offer a constructor taking the composite, which I expect registers the subscriber so a later clear unsubscribes it. That needs a quick look to be sure.

Passing mSubscriptions to that constructor is the smallest fix. It follows whatever pattern the class probably uses elsewhere, and I avoid wrapping each call in mSubscriptions.add by hand. One edge case is an error or completion after unsubscription. Since the subscriber should be unsubscribed, no callbacks arrive, but I should check that the loading dialog still gets dismissed on teardown. A test should clear mSubscriptions while getTask is pending and assert that neither onNext path runs.